The test helper that fetches the screen the SDK just launched only works when the launch happens synchronously and from the right context. New tests for ordering, certification and the float ball need screens the SDK opens later or from elsewhere. Tests should find whatever the SDK opened last, waiting until it appears.

Right now `opened(type, from)` takes a context and reads the next started activity from that activity's shadow, or from the application's shadow when the context is not an activity. It reads immediately and assumes the intent is already there. That breaks in two ways. First, screens like the cashier `WebViewDialog` or `CertificationActivity` probably open only after a network round trip, so the intent may not exist yet. Second, the caller has to know which context did the starting, which the new tests cannot know reliably.

I'll drop the context parameter and always read from the application's `ShadowApplication`. I'll reuse the existing `await` helper to spin until `peekNextStartedActivity()` is non-null, then consume the intent with `getNextStartedActivity()`. Peeking inside the wait matters because it leaves the intent queued. The class-name assertion and `buildActivity(...).setup()` stay as they are. `openLogin` has to drop its `activity` argument. I still need to check that starts made through the activity context also land in the application shadow's queue. Tests should pin down that a screen opened after an async call is still found.